Right-clicking a row in the predecessor/successor dialog's tables does not open the context menu on platforms where the popup trigger is reported on mouse press rather than release. The menu should appear on every platform, consistent with the other tables, trees and lists.

Right now the one MouseAdapter shared by both tables overrides only mouseReleased. It takes the table from the event source and selects the row under the pointer using rowAtPoint. Then it checks isPopupTrigger before building a LocalTableEntryPopup. On platforms that set the trigger flag on the press event, isPopupTrigger is false on release, so the popup never opens. The existing comment even admits this. The simplest fix is to override mousePressed and have it delegate to mouseReleased. Both events then take the same path, and whichever one carries the trigger opens the menu. I am applying the same pattern to the other popup listeners being updated alongside this one.

The row selection runs on both press and release. That is harmless because it selects the same row twice. A click below the last row still gives -1, same as today. Only one of the two events normally reports the trigger, so the popup should open once per click, not twice. I am updating the comment to say the trigger is checked on both events. A test should confirm that a press carrying the trigger opens the menu on the clicked row, and that plain clicks only select.